The generated XMLBeans interfaces, GenericProductResponse among them, resolve their SchemaType through handle strings that no longer match the compiled type system. Loading such an interface fails, so its Factory cannot create or parse documents. Each interface needs to point at its current type entry again.

Right now GenericProductResponse initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s60F022232FA63D7BE6021B09B9D089E1. It then calls resolveHandle("genericproductresponse7f8ctype") on the result. The handle suffix is probably tied to the compiled schema, and it has changed. The old handle likely no longer resolves, so the interface fails when it initialises. The fix is to set the handle to "genericproductresponse7530type". I leave the system name and the class-loader lookup alone, because only the handle is stale. I could resolve the type by QName instead, but that would depart from how every sibling interface does it.

The same mismatch runs across the package, so each sibling needs its handle brought up to date in the same step. That includes SubjectOptions, PhoneType, PersonSubject, Period, InstantVerifyResponse and its document type, and several more. They all share one type system, so any handle left stale still breaks its own interface. A test should load each interface's `type`, check that none is null, and parse or create one instance through each Factory.